The image strip adapter, like other adapters in the app, loads images through an in-house image loader wrapper. We want it to use Glide directly, as the rent adapters are also moving to, so image loading works the same way across the app and no longer depends on the wrapper.

Right now ImageStripAdapter builds a URL by concatenating urlPrefix with the item string, creates ImageOptions with a placeholder and an error drawable given as raw resource ids, and hands both to ImageLoader.with(context).load(url).apply(...).into(holder.image). The wrapper's call shape already mirrors Glide's with/load/apply/into. That makes a direct swap to Glide.with and RequestOptions the smallest change. I keep the same numeric placeholder and error ids and the same target view. I'm not adding a new abstraction, since the aim is to drop the wrapper rather than rename it. RentSearchAdapter and RentCollectFragment move the same way, so the usages stay consistent.

The URL concatenation doesn't change. A null urlPrefix still yields a URL starting with "null", so that behaviour carries over as it is. Once every caller is off the app.image.loader classes, Glide has to be a declared dependency, and the old package may become removable. I still need to check whether anything else references it. A test should pin down that each bound item requests the prefixed URL and gets the same placeholder and error drawables as before.